On the meal time confirmation step of onboarding, the meal list sometimes comes up empty. This happens when the screen's view is recreated, for example after navigating back to it, and the planning page has not flagged any change. The list should always show when the page appears, without throwing away edits the user already made here.

Right now `onResume` calls `refreshMealList()` only when `onboardingViewModel.isRefreshMealTimeConfirmationList()` is true, and then it clears the flag. That keeps user edits across later resumes. The problem is that the flag lives in the view model, which outlives the fragment's view. Once the list has been built and the flag cleared, a freshly inflated view probably starts with `binding.mealList` empty, and nothing fills it again. I could set the flag again whenever the view is created, but that would rebuild the list and drop edits whenever the view already has content. Checking `binding.mealList.childCount == 0` is more precise: it covers exactly the case where there is nothing to lose.

One edge case needs a look. If `refreshMealList()` can legitimately produce no children, the list is rebuilt on every resume, which is harmless. Where edits made here are stored also needs checking, so that a rebuilt empty view restores them rather than defaults. A test should recreate the view with the flag false and assert the list is populated, and should also check that a resume with existing children keeps the user's edits.